The image-open click handler calls Picasso through unclear short names like e.k.a.Picasso and the methods f, d and e, which don't match the real Picasso library API. It should use the library's actual package and method names so it builds against the library and reads clearly.

Right now ImageOpenListener imports e.k.a.Picasso and chains Picasso.f(videoPlayer).d(url).e(new ContentImageTarget(videoPlayer)). Those names don't match the Picasso library the project depends on. The call is probably meant to be with(context), load(url) and into(target). The same mismatch runs through other adapters and listeners, so the cleanup has to cover all of them together, including Gson and RecyclerView names elsewhere. Otherwise the build stays mixed.

I'll switch the import to com.squareup.picasso.Picasso and rename the chain to with/load/into. I'll keep the click-time URL built from videoPlayer.content.Image and keep the ContentImageTarget handoff as they are, so behaviour doesn't change. Whether ContentImageTarget actually implements Picasso's Target interface still needs a look, because into() needs it to. A simple check is that a click requests the expected image URL for the current content and delivers the result to the target.